The textbook-selection screen no longer matches the view contract its presenter talks to. The contract now has descriptive callbacks for lists, details, dialogs, loading, empty state and save success. The screen still implements single-letter methods that line up with none of them, and it has no handling for a failed load of the period lists. It should answer every callback in the contract. On a load failure, the pull-to-refresh spinner should stop and the empty state should show. Its RecyclerView, grid and dialog setup should read clearly too, so the screen can be maintained again.

The activity implements TextBookView through methods named c(), a(List), d(), e(), b(List), c(List), a(detail, listener, listener), f(), g() and h(). The interface now declares hideLoading, showItems, hideDetailLoading, showDetailLoading, showDetails, renderItems, showConfirmDialog, showSaveSuccess, showEmpty, hideEmpty and showLoadError. Not one override lines up, so the class cannot satisfy the contract. The presenter-facing behaviour has to be matched by meaning, not by name. c() only hides refreshing, so it becomes hideLoading, which the interface documents as "the period lists have loaded: stops the pull-to-refresh". a(List) fills the adapter when the list is non-empty and stops the spinner, so it becomes showItems. d()/e() dismiss and show the loading dialog, so they become hideDetailLoading and showDetailLoading. f() finishes the activity, so it is showSaveSuccess. g() and h() toggle the adapter's empty view.

The two list setters matter most, because they differ only in direction. b(List) detaches linearDecoration and attaches gridDecoration before setting details, so it is showDetails. c(List) reattaches the linear divider and drops the grid spacing, so it is renderItems. I'm keeping the order the same: decorations change first, then the data is set. I'll also update the comments that still refer to the old letters, in onCreate, in onRefreshPulled and in b(List).

The contract has one callback with no counterpart today: showLoadError, "the period lists failed to load". Without it, a failure would leave the refresh spinner turning, because onRefreshPulled leaves it running until a loaded or items callback arrives. So the new handler calls hideRefreshing and then showEmpty. I'm reusing the existing empty view rather than adding a separate error layout. The sibling NewChooseTextBookActivity maps its error callback to showEmpty in the same way, and this screen has no other error state to show.

The confirm dialog needs care. The old parameters are called negative and positive, but the interface lists the confirm listener first and the cancel listener second. The builder calls are opaque. In the sibling activity, the same chain's .c(int) and .b(int) set the positive and negative text, .b(listener) sets the positive listener, .a(listener) sets the negative one, and .a() creates the dialog. So the first argument has always reached the positive button. I'll rename the parameters to confirm and cancel and spell out setMessage, setPositiveTextRes, setNegativeTextRes, setPositiveListener, setNegativeListener and create. This keeps the same wrappers on the same buttons, so only the names change. The wrapper class names are unclear for their roles, but I'm leaving them alone.

The support-library calls get their readable names. aj is the DefaultItemAnimator, a(long) is setAddDuration, layoutManager.b() is getSpanCount, GridLayoutManager.c_2 with a(int) is SpanSizeLookup.getSpanSize, and recyclerView.a/b are addItemDecoration and removeItemDecoration. The animator is built but setItemAnimator(null) is still passed, and I'm not wiring it in, because that would change what users see. The presenter's shouldSkipRefresh probably needs to become isBusy to follow the presenter's own rename. I still need to check that the name exists there before I rely on it.

A test should check each contract callback against its effect. showLoadError should stop refreshing and show the empty view. showItems with an empty list should keep the current rows but still stop the spinner. showDetails should end with gridDecoration attached and the linear divider removed, and renderItems should do the opposite. The dialog's positive button should call the confirm listener. The span lookup should give one column to detail cards and the full span count to every other item, including when the adapter is empty.